In the history orders screen, the field holding the callback for an order-deletion request is called `pendingCallback`. The name says nothing about its purpose and reads as a generic placeholder beside `orderCallback`. It should be named for the delete action so readers of the activity and its delete-confirmation listener can tell what it is for.

Right now `DeleteOrderListener.onClick` builds a new `HistoryOrdersCallback` tagged "delete" for each click. It stores it in `activity.pendingCallback`, passes it to `dataService.update` along with the user name and the fixed `orderNo`, and then dismisses the dialog. The activity also has `orderCallback`, and "pending" could mean any in-flight request, so the name hides that this field only ever holds the deletion callback. I'm renaming the field to `deleteCallback` in `HistoryOrdersActivity`. I'm keeping it package-private, since the listener reaches into it directly.

This is a pure rename. Behaviour stays the same: still a new callback per click, still the "delete" tag, still the same `update` call. In the listener I'll update both uses and the comment that names the field. Any other place in the activity that reads `pendingCallback` also has to change, or it won't compile, so I'll search the project for the old name. No new test is needed beyond making sure the delete flow still builds and runs.